The view binding for the menu item holder calls into a ButterKnife helper class whose name is unclear, `butterknife.a.b_2`, with terse methods `b` and `a`. Other view bindings in the app are being moved to ButterKnife's regular internal utility API, and this holder should match them. That way the binding code reads clearly, is consistent across the app, and works against the standard library.

Right now the constructor fills `mTitle`, `mIconView`, `mLayoutItem` and `alertsCountText` through `b_2.b(source, id, description, Class)`. It fills `mView` through the two-argument-plus-description `b_2.a(source, id, description)`. The shape of the calls tells me what they mean. The typed form looks up a required view and casts it to the given class. The untyped form returns a plain required View. So the `b` calls map to `Utils.findRequiredViewAsType` and the `a` call maps to `Utils.findRequiredView`. I keep every id, field description string and class literal exactly as it is, so a missing view should probably still fail with the same "field '…'" text. The import changes from `butterknife.a.b_2` to `butterknife.internal.Utils`. I use the short import here, as the calendar binding does, rather than the fully qualified names some other bindings use. Either works.

Other bindings also rename the `Unbinder` method `a()` to `unbind()`. The `@Override` method in this file still needs a look to check that it matches the interface, or it won't compile. A test should inflate the menu item layout, bind a holder, and assert that each field is non-null and of the expected type. It should also check that unbinding twice throws.